When a user finishes a level and acknowledges the "you've finished level N" dialog, the app moves to the next level only locally. The server never hears about it, so the next record sync on startup resets the level to the old one. The advance should reach the server the same way a manual level switch does.

Today `LevelPresenter.switchLevel` saves the level locally, clears learn progress, and then calls `mApiService.sendRecord` with the user's catid, the new level and an empty record list "[]". That last call matters because otherwise a later record sync would overwrite the local level with the server's. The completion dialog in `MainFragment` bumps the level with `UserManager.saveLevel(getLevel() + 1)` but never makes that call. So after a restart the user probably lands back on the completed level.

I could copy the request into `MainFragment`'s presenter, but it's a `WordPresenter`, not a `LevelPresenter`. I'll move the call into `BasePresenter` so both presenters share it, and have `switchLevel` delegate to it. On failure it only logs through `Trace`, same as before. The fragment should send only inside the `< maxlevel` branch, so the last level sends nothing. A test should click through the dialog and then wait until the server's record for that catid reports the new `current_level`.